The shadow painting in ShadowBorder uses the generic names `image` and `image1` for the tiles it draws. This makes it hard to tell which tile feeds which loop. Give these locals names that say which edge they draw, with no change to what gets painted.

ShadowBorder's paint routine draws the bottom-left corner first. It then tiles the bottom edge across the width, stepping by `sizeBottom.width` until it reaches the right strip. Next it draws the right-top piece and tiles the right edge down the height, stepping by `sizeRight.height`, and finishes with the corner. The two tile images are fetched into locals called `image` and `image1`. Nothing in those names ties them to `ShadowImages.getBottom()` or `ShadowImages.getRight()`, so a reader has to look back to see which loop uses which. I will rename them `bottomImage` and `rightImage`.

This is a pure rename. Every loop bound, offset, early return on a false `drawImage`, and the corner call keeps its current form, so the output should be the same. ShadowButton's shadow code uses the same `image`/`image1` pattern, and I am renaming it the same way so the two read alike. No test is needed beyond confirming that the class compiles and renders as it did before.